The MyProgram editor tests set and clear a system property around every test, claiming it makes spinners select as on a device. That setup probably does nothing, and it misleads readers about how spinner selection works in these tests. The tests should rely only on behaviour that actually takes effect.

MyProgramTest has a @Before hook that sets "robolectric.useRealSpinnerSelection" to "true" and an @After hook that clears it. The comment on them says the listener then fires at layout with the selected row's view. I don't believe Robolectric reads a property by that name, so the hooks are probably dead setup. Worse, they suggest a switch that changes spinner behaviour. Anyone reading the tests could trust the comment and misunderstand why a selection listener fires or doesn't. I'd rather delete both hooks and the comment than move the property into a global configuration, since a config entry that has no effect would mislead just as much. Once the hooks are gone, the org.junit.Before and org.junit.After imports are unused and have to go too.

The risk is any test that relied on the listener firing at layout. If the property really did nothing, every test still behaves as before. I still need to run the whole class in both en and jp to confirm. Spinner-driven tests should trigger selection themselves and then call idle() to run the main looper, so what they assert depends on real dispatch.